Calling getLogGson to get a pretty-printing, non-HTML-escaping Gson for logs permanently changes the shared gsonBuilder. Every Gson made afterwards by getGson or fromList also pretty-prints and leaves HTML unescaped. The log-only settings should stay with the log Gson and not leak into other callers.

Today getLogGson calls setPrettyPrinting and disableHtmlEscaping directly on the companion's shared gsonBuilder before create. GsonBuilder setters mutate the builder and return it, so the first log call rewrites the shared configuration. From then on getGson and fromList probably build from that same builder, and what they emit depends on whether logging happened first. The doc comment even admits this.

I want these two options to apply only to the log Gson. Gson offers newBuilder, which returns a fresh builder seeded with the Gson's settings. So I create a Gson from the shared builder, call newBuilder on it, add the log options and create again. Building an extra Gson per call costs a little more, but the shared state stays untouched. The @Synchronized annotation remains. I'll rewrite the comment to match. A test should call getLogGson, then getGson, and assert the output is compact and still HTML-escaped, for example "<" becomes \u003c.